The sucrose compound's hydrocarbon group is internally inconsistent. Its displayed formula is C₁₂H₂₁O₁₁, but its element composition and molecular mass describe a glucose-sized group: 6 C, 11 H, 6 O and a mass of 179. Any product built from sucrose, such as the organic salt made from this group and a metal, therefore has the wrong mass and the wrong atom counts. The composition and mass should agree with the displayed formula.

In CSaccarozo, the code builds a hydrocarbon group `Hidro` from a list of CThanhphanHopchat entries. Today the list holds Cacbon ×6, Hidro ×11 and Oxi ×6, and `fKhoiluongPT` is set to 179.0F. With the atomic masses given in the CNguyento constructors (12, 1, 16), that list sums to 72 + 11 + 96 = 179. So the mass matches the list. What does not match is `sCongthuc`, which is "C₁₂H₂₁O₁₁". That is sucrose (C₁₂H₂₂O₁₁) with one hydrogen removed, which is what this class is meant to model. The glucose-like counts look like a copy from a neighbouring class, and the comment even notes the mismatch.

I treat the formula string as the source of truth and bring the data into line with it. The counts become 12 C, 21 H and 11 O. The mass becomes 144 + 21 + 176 = 341. I am not changing the string to match the counts, because that would make this class describe glucose rather than sucrose. I also update the comment so it no longer describes a mismatch. The element constructors and the later CMuoiHuuco construction stay as they are. Whatever reaction products or balances depend on this group's mass probably need a look afterwards, since their values will shift.

A test should build the sucrose group and check three things. First, that the per-element counts are 12, 21 and 11. Second, that the sum of count times atomic mass over the element list equals `fKhoiluongPT` (341). Third, that these counts agree with `sCongthuc`. A salt built from this group should then carry the 341 contribution.